After an app update finishes, the cached patch files for that app are supposed to be cleared out. The cleanup decides which files belong to the app using its own copy of the naming rule instead of the rule the patch fetcher actually uses. For ids that already start with "fdroid_", it even looks for a doubled prefix that is never written. Cleanup should match exactly the names the fetcher can create, so the two cannot drift apart.

Right now `fetchPatch` builds the candidate cache names inline. It sanitises the id with `keyOf`, and if the result does not already start with "fdroid_" it also tries "fdroid_"+key. Each name gets the "-oldsha-newsha.patch" suffix. The cleanup after install rebuilds the prefixes by hand: `keyOf(appId)+"-"` or `"fdroid_"+keyOf(appId)+"-"`. The two agree for plain ids but not for ids that already carry the prefix. For those the fetcher uses only the key itself, while cleanup also tests a "fdroid_fdroid_…" name that the fetcher never creates. That is harmless today. The real problem is that the rule lives in two places, so any later change to it, like another alias, would quietly leave stale patches behind.

I'll move the rule into a small static helper next to `keyOf` that returns the list of names, and use it in both places. The fetcher loops over it as before. Cleanup loops over the same names and deletes any cached file whose name starts with name+"-". If a file has already been deleted by an earlier name, calling delete again just returns false, so the nested loop is fine. The fetcher's behaviour for both id shapes stays the same.

A test should pin down that the helper gives one name for an id already prefixed with "fdroid_" and two names, bare first, for a plain id. It should also check that cleanup removes a patch cached under either form. The prefix match with a bare "-" could also catch another app whose sanitised id begins with this one followed by a dash. That is worth a separate look, but it is not what this change is about.